The loading animation on the bill order check screen is set up through Fresco classes with unclear short names such as c_2, e_2 and a_2. Nobody can tell what the calls do. We want this code to use Fresco's readable public API, with the same animated loading image.

In onCreateView, BillOrderCheckFragment builds a "res" scheme Uri whose path is the id of R.drawable.loading_anim_gif. It then makes a controller through c_2.a().a(uri).a(true), casts the result to e_2, calls k(), and hands the result, typed as com.facebook.drawee.c.a_2, to mStateDv. From the context the chain is probably Fresco's controller builder with setUri, setAutoPlayAnimations(true) and build, but the names say none of that. I'll spell it out as Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true), cast to PipelineDraweeControllerBuilder, then build(), and type the result as AbstractDraweeController. The imports change to match.

The behaviour should stay the same. It is the same res URI, autoplay stays on, and the controller is still set on mStateDv until a state callback replaces the image. I'm keeping the existing cast instead of restructuring, so this stays a rename and not a rewrite. Fresco still has to be initialized before this runs. GlobalApplication's Fresco.initialize call is changing in the same way, and ChooseBerthFragment's controller listener gets the same treatment, so those should land together. A test should check that mStateDv gets a controller for the res URI with animation autoplay enabled.